The AppLovin native ad view reports an impression every time its ad content is set up. This can happen more than once for the same ad object, which inflates impression counts. The view should report an impression only once for each distinct ad it shows.

At present, the setup path in ApplovinNativeAdView configures the inline carousel media view, starts autoplay, and then unconditionally calls appLovinNativeAd.trackImpression with a postback listener. Whenever that path runs again for the same ad, probably on a re-render or a repeated load, a second impression postback is sent for an ad that was already counted. I want each ad instance tracked once per view. A plain boolean flag would stop new ads from being tracked after the first one if the view is reused. So I plan to keep a private reference to the last ad whose impression was reported. I call trackImpression only when the current appLovinNativeAd is a different object from that reference, and I update the reference before the call.

The comparison is by identity, and that fits here because each ad is its own object. The media setup and the click listener stay outside the guard, so they still run on every setup. If the postback fails, the reference is already set and no retry happens. I accept that to avoid sending duplicates. A test should check two things: setting up the same ad twice sends one impression, and switching to a new ad sends another.